Circular items don't say which category they belong to, and items within a category or page have no defined order. Each item should carry its category name, and items of a category or page should be listed by name, so the circular reads predictably.

Right now CircularItem has dates, an area and a formatted date, but nothing tying it to a category. Whatever lists the items has no stated ordering rule. I add a public categoryName String, in the same plain public-field style as the other fields. Recipe gets the same field, so both kinds of content can be grouped alike. For ordering, I add a final getSortKey() that returns getName(). Callers could sort on getName() directly, but one named key keeps the rule in a single place that can change later. Making it final stops subclasses from quietly changing the order.

getName() comes from ProductItem and may be null, so any comparator built on the key has to handle nulls. Case is not normalised. The class is Serializable and Cloneable. A shallow clone copies the new String reference, which is fine, but whether the serialized form needs a serialVersionUID still needs a look. Tests should check that getSortKey() equals getName(), that categoryName survives parsing and cloning, and that sorting items with equal or missing names does not fail.